On the cycle product screen, the adapter fields are named the wrong way round. The category list is backed by a field called productAdapter, and the product grid by one called categoryAdapter. Related names are misleading too: selectedIndex holds a category id, and the price total lives in a variable called discount. The names should match what each thing really holds, so the scroll-to-highlight code can be read and changed safely.

Right now the scroll listener takes the ProductItem at firstVisibleItem from allItems. It compares that item's groupId with productAdapter.selectedIndex. On a mismatch it stores the groupId, notifies all visibleItems rows of a change, and smooth-scrolls categoryList to findSheetIndex(groupId). But productAdapter is the CycleProductRecyclerAdapter on categoryList, and selectedIndex is compared against categoryId in bind, so it is not a position. The behaviour is correct, but every name points the wrong way.

I'll swap the two activity fields and rename selectedIndex to selectedCategoryId. In the activity I'll rename the discount variable to amount. In the callback I'll set the renamed fields on the right lists. In this listener I'll use categoryAdapter and findCategoryIndex, and update the comment to match. The renamed method has to exist in the activity, so I still need to check that definition and any other callers of findSheetIndex. Nothing should change at runtime. A test should still check that scrolling the product list highlights the matching category row and scrolls categoryList to it.